The death-loot override on the loyalist skeleton takes its parameters as `i` and `b`. Its comments, and the file's header comment, then talk about odds "rising with i", bone counts "at i = 2" and so on. Anyone tuning drop rates has to work out that `i` is the looting level and that `b` is the recently-hit flag. I want the names to say what they mean, and the comments to read in those terms. The drop behaviour must stay exactly as it is. The spider loyalist's loot override has the same problem, so the two entities should end up consistent.

Today `dropCustomDeathLoot(DamageSource, int i, boolean b)` calls the super method first, then makes several independent rolls. Bones come as 1 + nextInt(2 + i). Arrows come at a 60% chance, in a count of nextInt(2 + i). Each hand drops a fresh stack of its held item's type at 0.1 + 0.02·i. A skeleton skull drops at 0.01 + 0.005·i. The arithmetic is fine. What is wrong is readability. `i` reads like a loop counter, and `b` gives no hint of meaning, yet the comments copy those names: "odds that rise with i", "1% at i = 0". A maintainer adjusting loot has to recall the vanilla signature to know that `i` is the looting enchantment level. `b` is never used in the body except to pass it to super, so its name matters only for whoever reads or overrides this later.

I am renaming the parameters to `looting` and `recentlyHit` rather than adding explanatory comments next to the opaque names. The comments are already written around the variable, so making the variable self-describing fixes the code and the prose together. Renaming parameters of an override does not change the signature Java matches on, so the override still binds to the superclass method. Callers are unaffected.

Every occurrence has to move together: the super call, the bone count, the arrow count, the two hand rolls, the skull threshold, the inline comments and the class header sentence about bones, arrows, held items and heads. The spider loyalist's override and its header get the same treatment, so the two tier-1 loyalists match. While there, I am also renaming that class's crowding list from `nearbyEnemies` to `nearbyLiving`. It collects every LivingEntity in the inflated box, not only enemies. Other entities in the project probably use the same `i`/`b` pattern and still need a look. Some rewrapped comment lines grow longer, so I am rewrapping the arrow comment to keep the line width.

This is a pure rename, so any test should pin down that behaviour is identical. With a seeded random source, a kill at looting 0 and at looting 3 should produce the same drops as before. At looting 0 that means 1–2 bones, and arrows at most 1. At looting 3, each hand's drop chance is 16% and the skull chance is 2.5%. A compile check confirms the `@Override` still resolves, and a search for stray `i`/`b` usages in the method body catches any missed reference.